Building glyphs from a format 10 cmap table can hang. When the table's character range reaches or passes 0xFFFF, processing never finishes. Building glyphs should always terminate, and codes beyond the 16-bit range should not be wrapped down onto lower character codes.

In buildGlyphs the loop variable is a char starting at (char) startCharCode. It is compared with a long bound, (startCharCode + numChars) masked to 32 bits. A char can never exceed 0xFFFF, so any bound of 0xFFFF or more keeps the condition true forever. The increment wraps the char from 0xFFFF back to 0, and the loop runs endlessly over codes it has already seen. The cast also silently truncates a startCharCode above 0xFFFF to some unrelated low code. The root cause is counting in a type narrower than the values being compared.

I want to count in a long that starts from the unsigned startCharCode, and cap the upper bound with Math.min at 0xFFFF. I only narrow to char inside the body, where getGlyphIndex needs it, so the rest of the body stays the same. Because the comparison now happens in long, the variable can step past 0xFFFF and the loop ends. If startCharCode itself is above 0xFFFF, the loop body never runs and no truncated codes are produced. Widening the loop variable alone would not be enough, because the char cast inside the body would still wrap codes above 0xFFFF, so the clamp is needed too. Tests should check that a range ending at or beyond 0xFFFF terminates and that the entry at 0xFFFF is still included. They should also check that a start above 0xFFFF adds no glyphs.